Several adapters, including the messages thread adapter, each carry their own hand-copied DiffUtil item callback that says it mirrors a case of the shared MultiTypeItemCallback. These copies can drift from the shared logic and from each other. Every adapter should use the shared callback with its own case number, so that how list items are compared is defined in one place.

Right now MessagesThreadAdapter's companion defines DIFF_CALLBACK as an anonymous DiffUtil.ItemCallback<MessageUI> whose comment calls it MultiTypeItemCallback's case 5, copied. It treats two messages as the same item only when they are fully equal, and as having the same contents when their ids match. It also casts values that are already MessageUI to MessageUI, and wraps a boolean in a needless if/else. The same pattern shows up in the dining, forms, attachments, athletics and live feed adapters. The fix is to point each one at MultiTypeItemCallback with the case number its comment names, which is 5 for messages. I prefer this to tidying the copies in place, because a tidied copy still has to be kept in step with the shared class by hand.

I don't want this change to quietly alter how messages diff. The old copy said it matched case 5, but I still need to check that MultiTypeItemCallback's case 5 really compares the two callbacks the same way for MessageUI. The companion keeps one DIFF_CALLBACK instance for all adapters, as its KDoc says. The DiffUtil import goes away and the MultiTypeItemCallback import comes in. A test should pin down that the new callback gives the same areItemsTheSame and areContentsTheSame results as before for three pairs: two equal messages, two messages with the same id but different fields, and two messages with different ids.